In the institute details popup, the layout inflater is named `imageInflater`, but it is not used for images. It is used to inflate the login list item rows. The misleading name makes the popup code harder to follow, so the variable should get a name that matches what it is for.

In `showInstituteDetailsPopup`, I get a LayoutInflater from `SideMenuActivity.class_instance` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and store it as `imageInflater`. The only use I can find is inflating `R.layout.login_list_item_layout` into `childView`, which builds the login row with its user type details. The "image" prefix suggests it belongs to the institute image handling, and that sends readers the wrong way.

The fix is a plain rename to `inflater`, at the declaration and at its one use in the loop that builds child views. I could add a second, purpose-specific inflater, but that would be pointless because one inflater serves any layout. Behaviour stays identical: the same service lookup, the same `inflate(..., null, false)` call, and the same parent-removal logic before it. I still need to check that no other local in the method is already named `inflater`. A rename needs no new test beyond confirming that the popup still builds its login rows.